The view binding for the news fragment has an unbind() method that does nothing. After unbinding, the fragment keeps its swipe refresh layout, recycler view and empty-state text view, which can keep views alive after they are gone. Unbinding should release these view references.

Right now NewsFragment_ViewBinding looks up swipeContainer, news_list and newsempty in its constructor and assigns them to the target's swipeRefreshLayout, recyclerView and newsempty fields. It never stores the target, so unbind() has nothing to work with and leaves its body empty. The fragment therefore holds references to views from a destroyed layout until the fields are overwritten. That probably leaks the old view hierarchy across fragment view recreation.

I will keep the target in a private field set in the constructor. In unbind() I copy it to a local and return early if it is null. Then I clear the stored field and null out the three view fields on the fragment. The null check makes a second unbind() a no-op instead of a crash. Clearing the stored reference also means the binding itself stops holding the fragment. A test should check that after unbind() all three fields are null, and that calling unbind() twice does not throw.